The application class carries some confusing leftovers. The cloud config callbacks that forward string, int, long, boolean and double lookups to CloudConfigGetter name their parameters "key, group", which reads as if the key comes before the group. That mislabels what is actually passed and invites someone to "fix" the order and break lookups. There is also an unused local for the native library path, and the /proc/cpuinfo reader uses opaque names for its buffer and caught exception. I want these cleaned up so the code says what it does, with no change in behaviour.

The anonymous callback object near the end of the cloud config setup overrides five getters, from getStringValue through getDoubleValue. Each takes a placement id, two strings and a default value, and forwards all four unchanged, in the same order, to the matching method on CloudConfigGetter.getInstance(). The second parameter is labelled key and the third group. I read the first string as the section the value lives in and the second as the key inside it, so the current labels have the roles backwards. Forwarding works only because the order passes straight through. A reader who trusts the labels could easily swap the arguments at a call site or in the forwarding call. I still need to check how CloudConfigGetter and the callback interface name their parameters to confirm this reading.

I will rename the parameters to section and key in that order and leave the argument order alone. The other fix the labels might suggest is swapping the arguments in the forwarding call so "key, group" becomes true. That would change which value each lookup returns, because the native side and CloudConfigGetter probably expect section first. Renaming keeps behaviour byte-for-byte identical while making the names honest. It has to be done the same way in all five overrides, or the inconsistency comes back.

In the startup method that reads ApplicationInfo, libPath is set from ai.nativeLibraryDir and then never read. The library name comes from the metadata entry "android.app.lib_name" instead. Deleting the local removes a hint that the directory matters when it does not. The getApplicationInfo call stays as it is, since ai is still needed for the metadata. In the hardware probe that reads /proc/cpuinfo, I will rename arrayOfChar to buffer and localIOException to e. These are local names only. The 2048-character read, the search for "Hardware", the close in the finally block and the empty catch body all keep their current form.

None of this should change runtime behaviour, so the main check is that the project still compiles and the overrides still match the interface signatures. Because Java does not care about parameter names in overrides, that part is low risk. A useful test would stub CloudConfigGetter or feed the callback distinct section and key strings. It should then assert that each of the five getters receives them in the same positions they were passed, so a later reorder gets caught.